The preview screen's activity is hard to maintain. It refers to its layout, view ids and toolbar title by raw numeric literals. Its binding fields are called `name`, `duration` and `status`, but they are really the download, share and feedback buttons. The analytics tracker sits in a property called `fragmentHost`. Anyone touching the click wiring has to guess which button does what, and a mix-up would compile without complaint. Everything should be named for what it actually is, and resources should be referenced symbolically, with no change in behaviour. The click handler and tests that depend on these names need to follow.

`PreviewActivity.inflateBinding` inflates the layout by a bare integer. It then walks a nested chain of `ViewLookup.findChild` calls, each keyed by another bare integer. It keeps `id` pointing at the view currently being looked up, so the failure names the first missing one. `onCreate` passes another integer as the toolbar title. None of these numbers say what they are. If a resource is added or reordered, the generated values can change and silently point at the wrong thing. I want every one of them expressed through `R`: `R.layout.activity_preview`, `R.id.appBar`, `R.id.cover_image`, `R.id.linearLayout`, `R.id.progress`, `R.id.download`, `R.id.share`, `R.id.feedback_button`, `R.id.toolbar`, `R.id.video_view`, and `R.string.preview` for the title. Before swapping, I still need to confirm each literal matches the current generated value for the name I'm giving it. This is meant to be a rename, not a rewiring.

The naming is the real hazard. The three `TextView` fields on `PlayerBinding` are `name`, `duration` and `status`. Yet `duration` triggers action 2 in `PreviewClickListener`, which logs "share_video" and calls `shareAction`. `status` triggers the feedback sheet, and `name` triggers the download. The property `fragmentHost` is an injected `AnalyticsTracker`, not anything to do with fragments. I'll rename the binding fields to `download`, `share` and `feedbackButton`, and rename the property to `analytics`. The local names in `inflateBinding` should match, so the lookup for `R.id.download` lands in a variable called `download`.

The `PlayerBinding` constructor is the subtle edge. Its parameter order is not its field order: progress comes before download. The three text views share a type, so passing them in the wrong order compiles and binds the wrong button. I'll keep the existing argument order exactly and only rename: cover image, progress bar, download, share, feedback button, toolbar, video view. The constructor's own parameter names (`artwork`, `loading`, `playerView`) should become `coverImage`, `progress` and `videoView`, and the class comment updated to describe the new names. I considered flattening the nested null checks into early returns. I'm leaving the structure alone because the "first missing id" behaviour relies on `id` being advanced only after each earlier lookup succeeds. This change shouldn't risk that.

Smaller cleanups: the import alias `ui.UiHelper as ViewLookup` only obscures which helper is used, so I'll import `UiHelper` directly. The `binding as PlayerBinding` casts in `onCreate` and where the player is attached look redundant. The activity extends `BaseActivity<PlayerBinding>`, so `binding` is probably already typed as `PlayerBinding`. I need to check that the base class exposes it with that type before dropping the casts. The `R` import has to come from `com.alranor.android.R`.

Other code follows the renames. `PreviewClickListener` reads `fragmentHost` through a local alias `a`. It needs to use `activity.analytics` directly, and the alias can go. `PreviewTest` clicks `binding.duration`, `binding.name` and `binding.status`. Those become `share`, `download` and `feedbackButton`. Anything else referencing the old field or property names would need the same treatment.

The tests should pin down that each renamed button still does its original job. Clicking `share` should start an `ACTION_CHOOSER` intent. Clicking `download` should produce the "Media saved successfully" toast, and the error toast when the store is full. Clicking `feedbackButton` should show the "FeedbackFrag" sheet. On the playback-error path, the cover image and progress should be visible, and a `share` click should end with progress gone and a toast instead of a chooser. If these pass unchanged apart from the names, the argument order and listener wiring survived the rename.